In the main placeholder fragment's onCreateView, the inflated layout is held in a variable called `inflate`, which reads like a verb or a method name rather than the view it holds. Together with similar unclear names elsewhere in the app, this makes the code harder to follow. The variable should get a descriptive name, and the fragment's behaviour must stay exactly as it is.

Right now onCreateView inflates R.layout.activity_main2 into a local named `inflate`. It then passes that local to GestorIcons.asignarFuente for the three text views. It uses it to find textviewperiodicos, textviewultimasnoticias and textviewtiempo and set the fragment as their click listener. It hands it to GestorIcons.crearBanner along with a freshly built ad request for adView4, and finally returns it. The name sits right next to the `inflater.inflate` call, so it reads like a method reference, and that is the only real problem here. I'll call it `view`, because that is what the variable is and it is the usual Android naming.

The rename is purely local, so nothing outside the method depends on it. Every use has to switch together: the asignarFuente calls, including their `getContext()` argument, the three findViewById calls, the crearBanner call and the return. The inflate call keeps `container` and attachToRoot false. No test needs to change. What matters is that the fragment still compiles and shows the same fonts, click handling and banner. The same clean-up is going on in the other classes, for example misspelled fields and `arg0`-style parameters, but in this file only this one local changes.